When a page yields more than one downloadable group, the browser is supposed to show an image-specific message if the files are JPGs. It never does, because the check compares the file's name rather than its type against "jpg", so image pages get the generic wording. Separately, the browser screen is being split into smaller collaborating classes that need the presenter's server, parser, pending downloads and helpers, and analytics must go through the shared common analytics manager.

Right now, when `list.size > 1`, `BrowserPresenter` decides between the image and non-image wording by testing `list[0][0].name?.lowercase().orEmpty() == "jpg"`. A real name like "photo.jpg" is never exactly "jpg", so the image strings such as `download_2_4_files` are effectively unreachable. The value that can actually equal "jpg" is the file's `extension`. I'll compare that instead and keep the `lowercase()` and `orEmpty()` handling, so "JPG" still matches and a null extension just falls through to the non-image branch.

The fragment and its helpers now reach into the presenter. The fragment reads `presenter.httpServer` to reset `isRunning` and call `resultListener()`, and it passes `presenter.pendingDownloads` to the download options. The web client and link-handler classes probably need `currentUrl`, `extractHost`, `logEvent`, `context` and `gson` as well. I could add forwarding methods on the presenter, but that only duplicates state the collaborators need directly. So I'll drop `private` from those members and leave `api` private, since nothing outside needs it. I still need to check each new collaborator, such as `BrowserWebViewClient`, `JsLinkHandler` and the parsed-link flow, to confirm what it touches.

The analytics class now lives in the common package and exposes `logEvent(eventId, params)` instead of `trackEvent`, so `logEvent` here has to call that. The Koin wiring that builds the presenter probably needs to supply that class. Tests should pin down three things. A multi-group result whose first item has extension "jpg" or "JPG" but a longer name gets the image message. A null extension gets the generic one. And `logEvent` forwards the URL's domain under "domain".